The likes/coins store bottom sheet (LikesCoinsStoreDialog) no longer builds after shared APIs changed. The price and purchase callbacks and the VIP result listener can no longer be implemented the old way. The user's gender and the billing error's YooKassa flag are no longer read as properties. The other coin store dialogs have the same breakage. Please bring this dialog in line with the current APIs so the project compiles again. Users must see exactly the same store: the same images, prices, purchase flow, VIP handling, toasts and analytics events.

Right now LikesCoinsStoreDialog implements FsPricesCallback, FsPurchaseCallback and VipRunner.VipResultListener as anonymous objects with no constructor call, which is only valid for interfaces. It reads UserInfoManager.getInstance().gender and error.isYooKassa as properties. The shared types have changed shape: the callbacks and the listener are now probably abstract or open classes, and gender and the YooKassa check are now functions. So each of these call sites fails to compile.

I'm adapting the call sites instead of adding compatibility shims to the shared types. Other dialogs move to the same forms: CoinsStoreDialog and both LikesCoinsBuyDialog variants take the same callback and function updates. Leaving old-style accessors around would keep two ways of doing the same thing. The fix here is mechanical: each anonymous object calls the supertype constructor, gender goes through getGender(), and the YooKassa check is called as isYooKassa(). The when over Gender.MALE and Gender.FEMALE stays as it is, along with its else branch. This dialog already refers to Gender directly, so it needs no import change. One LikesCoinsBuyDialog does need the domain Gender import instead of the nested UserInfoManager one.

Behaviour has to stay identical. Every price and purchase callback body keeps its isAdded guard. The VIP success path still sends the "LikesCoinsStore" / "Purchased VIP" metric with the source and notifies the listener. A YooKassa error still shows its own text only when getText returns non-null, and other errors keep their generic handling. An empty productId still returns early in buy. The regular and sale product ids are still both requested for prices.

Other files need the same care. CoinsStoreDialog also uses enqueueBase with the onFailure/onResponse parameter names. One LikesCoinsBuyDialog builds FsBuyData with serviceId and isSale. Any remaining callers of these APIs in files I haven't touched still need a look. For testing, a clean compile is the main check. Beyond that, I'd pin down the user-visible outcomes: the gender-specific card image, and the VIP success metric and listener call.